The world time fragment is hard to read. Its adapter property has exactly the same name as the adapter class, so a line that creates the adapter and stores it looks as if it assigns to a type. The click handler uses a meaningless parameter name. A local holding a time zone id is named as if it were a display name. The per-second update also computes hours and minutes that nothing uses. I want the names to say what they hold and the dead arithmetic gone, with the screen behaving exactly as before. This matches the renames being made in the sibling fragments and activities.

Right now the fragment declares a public nullable property called LRTimeZonesAdapter, typed as the class LRTimeZonesAdapter. The view setup assigns it with a line that reads as the class name on both sides. Every later use reads as if it were a call on the type, including the safe calls to setNewInstance, setOnItemClickListener and notifyDataSetChanged. Kotlin resolves this because the property shadows the class in expression position, but a reader has to stop and work out which one is meant. That is the main thing to fix. I am renaming the property to timeZonesAdapter, the same lower-camel pattern I am using for alarmListAdapter and menuAdapter in the other fragments.

The other oddities are smaller. The add-city listener overrides onClick with a parameter named p0. I am calling it v, as in the edit screen. The local defaultDisplayName actually holds TimeZone.getDefault().id, so the name misleads. I am renaming it to defaultZoneId, since it is passed as the zone field of the prepended CityItem whose nickName is "当前时间". In updateCurrentTime, hours and minutes are derived from passedSeconds, and the comment next to them admits only seconds matters. Only the seconds == 0 check drives the notifyDataSetChanged call, so I am deleting the two unused values and that comment. The seconds computation and the redraw-once-a-minute rule stay as they are.

I considered leaving the property name alone and only fixing the locals. The class/property collision is the worst of these readability problems, though, so a partial cleanup would miss the point. Making the property private is tempting but is a separate visibility change. Because it is declared without a modifier it is public, so I still need to search the project for any outside reference to LRTimeZonesAdapter as a member of this fragment before renaming. Such a reference would need the new name, or it would fail to compile.

Edge cases are few because nothing behavioural moves. The item click listener still indexes modifiedList, so position 0 remains the device-zone row. onActivityResult still refreshes only for REQUEST_CODE_EDIT_CITY with RESULT_OK. The handler chain and its seeding from getPassedSeconds are untouched. Renaming an override parameter affects only named-argument calls, and no caller invokes onClick by name, so that is harmless. The "当前时间" string must stay identical, because the edit screen compares nickName against it to hide deletion. I am switching that comparison to == in the edit activity, and it keeps the same result when mCityBean is null.

For verification, compiling catches any missed reference to the old property name. A check should show that the list appears with the device-zone row first and that tapping it opens the edit screen with the delete option hidden. Rows should still redraw only when the counter reaches a whole minute, and returning from add or edit with RESULT_OK should refresh the list.